The URL lookup query's selection tree, which resolves a path to a program, is built from helper types and calls with unclear short names such as l_2, n_2, i_2, r_2, t_2 and g50.v_2. Nobody can tell from the source what each call means: a field, a non-null wrapper, an argument or a variable. It should read in the GraphQL client library's own selection vocabulary, matching the sibling lookup queries. The resulting tree must stay identical, with the same fields, nullability, alias, argument and nesting, so that responses keep parsing as they do now.

Right now the class holds three static lists. programFields lists five plain fields: "id", "contentType", "contentSource" and "__typename" are wrapped by n_2.b, which I read as non-null, and "title" is left bare. resultFields wraps those five in a "program" field of the program type. selections is the root "CoremediaURLLookup" field. It is aliased "result", takes one argument built from QueryDefinitions.Companion.getPathArg42() and bound to the variable "path", and nests resultFields. getSelections returns that root list as a raw List. All of it goes through builder names that say nothing, and g50.v_2 is referenced fully qualified without an import.

The sibling queries (UrlLookupQuery2, ProgramUrlQuery, ProgramUrlLookupQuery) are moving to the Apollo compiled-selection API at the same time. This class has to follow, or the package ends up mixing two vocabularies for the same tree. I'll map each call to its plain equivalent. The field builder l_2.a_2 becomes CompiledField.Builder, with .a as alias, .b as arguments, .e as selections and .c as build. n_2.b becomes a CompiledNotNullType. i_2.a_2 becomes CompiledArgument.Builder, with .b as value and .a as build. t_2 becomes CompiledVariable. Both list helpers become CollectionsKt.listOf: the array form for the five fields, the single-element form for the other two lists.

Because every entry in programFields and resultFields is a plain field with no fragment spread, I can type both lists as List<CompiledField>. The root list gets the broader List<CompiledSelection>, which mirrors the old split between l_2 and r_2. I'll update the comment that explains why programFields holds only plain fields. This file already refers to CoremediaUrlLookupType and QueryDefinitions.Companion, so it doesn't need the rename the siblings get. Whether other callers depend on the element type of getSelections still needs a look, so I'll keep its return type as the raw List it is today.

The ordering hazard still applies. Static initializers run in textual order, so programFields has to be declared before resultFields, and resultFields before selections. Otherwise a nested selections call would capture null. I'll keep the declaration order exactly as it is. Nullability needs care too: "title" must stay without a non-null wrapper while the other four get one. Dropping or adding a wrapper would quietly change how responses are validated.

A test should walk the tree from getSelections and pin its shape. There should be one root field named "CoremediaURLLookup" with alias "result" and a single argument whose value is the variable "path". Under it sits one "program" field, and under that five fields in the order id, contentType, contentSource, title, __typename, with only title nullable.